The community screens check for a network connection through ViewUtils helpers, which are imported from several different packages. The expert panel activity should use the same shared connectivity helper as the rest of the community code, so there is one place that decides whether the device is online.

Right now the expert panel activity imports utils.ViewUtils and calls ViewUtils.isNetworkAvailable(context) in makeExpertListRequest before it fetches a page of experts. Other community classes do the same check through ViewUtils classes in other packages (utils, common, app.common). That means several copies of one check, and they may drift apart. The other community classes are moving to app.common.AppUtils2, so I switch this activity to AppUtils2.isNetworkAvailable as well. A local wrapper would only add another copy of the same check.

The call keeps the same argument and the same boolean use, so the branches stay as they are: the swipe-refresh post on page 1 when the user did not pull to refresh, and the offline path. AppUtils2 probably returns the same result as the old helper, but I should confirm that before relying on it. I also need to find any remaining ViewUtils imports elsewhere in the project. A test should pin down that makeExpertListRequest fetches when online and takes the offline path when not.